The file readers have no tests. We want tests that behave like a user: place a PDF, text, Word, Excel or PowerPoint file on the emulated device, open its category's list, tap the file's row, and check that the right reader shows its content. Today the steps for opening the file list and finding a row exist only inside the file-list tests. Finding a row also assumes the list has already loaded, so a slow load makes a test fail without saying why. The device setup may also lack a place where readers can write their working files.

Right now FileListTest has its own private open, which navigates the nav controller in R.id.main_container to R.id.fileListFragment with a bundle of string pairs and then settles for two seconds. Its row helper walks the outer files_recycler, collects the children of each group's inner files_recycler_view, and calls first on whichever one has a matching file_name. The new reader tests need exactly these steps, so I am moving them into AppRun as openList and row, and FileListTest will call those. That way there is one copy to fix.

Copying the old row as it stands would not be good enough. It assumes the rows are already bound. If loading from the media store takes longer than the settle time, first throws an error that says nothing about the screen. So row will ask for the outer RecyclerView with a null check, returning no rows if it is missing. It will then call a new waitFor, which settles in 250 ms steps until the condition holds, for ten seconds at most. If the row is still not there, it fails with the name it wanted and texts(activity), so the failure shows what was on screen. waitFor takes any Activity, so it can be used elsewhere. I am also adding destination, which returns the current destination id from the same nav controller, so a test can check it reached R.id.fileReaderFragment.

device() will create the app's directory under Environment.getDataDirectory(), at data/<packageName>. The readers probably write files such as converted HTML or caches there, and under Robolectric that directory probably does not exist yet. The new ReadersTest should check several things: a two-page PDF reports two pages in PDFView and shows its name in the toolbar; text lines come through unchanged, including non-ASCII characters; and .docx and .doc files end up as a WebView page that contains their paragraphs. The existing file-list tests must still pass now that they use the shared helpers.